Several screens pass colours and window flags as raw integers, such as -1 for a white card background, 0 for transparent, and 512 for a window flag. Readers have to decode these values, and comments exist only to explain them. The calls should state their meaning directly, with behaviour unchanged.

In CategoryAdapter2's view holder, the unselected branch clears selection, sets the subject text to black, and calls setCardBackgroundColor(-1). A two-line comment explains that -1 is opaque white, which replaces the selected row's green. The value is correct, since -1 is 0xFFFFFFFF. The trouble is that the number hides the intent. Color.WHITE is the same int, so swapping it in changes no rendering, and the comment can shrink to just the why. I could instead use a colour resource through context.getColor, as the text colour does. That would add a resource lookup and possibly change the colour if the resource differs, so I'm sticking with the framework constant.

The same cleanup runs across the fragments. Colour 0 becomes Color.TRANSPARENT in the MaterialContainerTransform setup and the web view backgrounds. Flag 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Each file needs the matching import, except FragmentContributors, which writes out android.graphics.Color in full. A test can assert that an unselected card's background is white and that a selected row still turns green.